The fragment that lists the newest images and videos doesn't build against the support library, data binding and RecyclerView APIs the project uses. Its lifecycle overrides, listener callbacks and helper calls use short, unclear method names that match nothing in those libraries. Compiling against API 29 or later also fails, because `MediaMetadataRetriever.release()` now declares a checked exception. The screen should build and behave as intended: it lists media in a two-column grid, shows the FAB once the user has scrolled down, scrolls back to the top on tap, reloads on the delete broadcast, and unregisters its receiver on destroy.

Right now `NewMediaFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It gets its activity through `l()` and inflates its layout with `f.a(...)` from `android.databinding`. It also builds an anonymous `RecyclerView.n` whose `a(recyclerView, dx, dy)` calls `manager.a((int[]) null)[0]` and then `binding.fab.a()` or `binding.fab.b()`. None of these names match the public API of the support Fragment, `DataBindingUtil`, `RecyclerView`, `StaggeredGridLayoutManager` or `FloatingActionButton`. Against the real libraries the class either fails to compile or overrides methods the framework never calls, so the view would never be created.

The fix is to work out what each call site means from its context and use the real API name. The method that takes an inflater, container and bundle and returns `binding.d()` is `onCreateView`, and it should return `getRoot()`. The one that unregisters the receiver and chains to super is `onDestroy`. Inside the scroll callback, the `(int[]) null` argument with index 0 is `findFirstVisibleItemPositions`. The two FAB calls are `show()` above the threshold of 5 and `hide()` otherwise. The fab click's `c(0)` is `smoothScrollToPosition(0)`. `adapter.c()` after a clear or reload is `notifyDataSetChanged()`, and `adapter.a() == 0` is `getItemCount() == 0`. `layoutManager.e()` is `requestLayout()`, and the field type `RecyclerView.i` is `LayoutManager`. I could keep the short names by adding thin subclasses or wrappers that forward to the real methods. That would keep the meaning hidden, though, and still wouldn't make the framework call the lifecycle hooks, so renaming to the real API is the only sound path. The Javadoc on `updateEmptyView` names `adapter.a()` too, so it gets updated to match.

Behaviour otherwise stays as it is. The threshold stays `> 5`. `onDestroy` still unregisters only when `receiverRegistered` is set, and it still does that before calling super. `refreshMedia` still clears, notifies and reloads. Loading still runs on the calling thread inside `onCreateView`.

For the retriever, `release()` declares `IOException` from API 29 on, so the existing call no longer compiles. I'll wrap it in a try/catch that prints the stack trace. The release is a cleanup step, and a failure there shouldn't abort listing the remaining files. Declaring `throws` would push the checked exception up into `loadMedia` and then into `onCreateView`, which can't throw it. Try-with-resources isn't an option either, because the retriever is only `AutoCloseable` on newer APIs and the min SDK is probably lower.

The same fixes are needed elsewhere. `DownloadedFragment` has the same scroll listener, fab, `onDestroy`, `requestLayout` and retriever-release problems and gets the same treatment; I'll leave its super-first order in `onDestroy` as it is. `GalleryAdapter`'s image loading calls have the same kind of unclear names and need their real Glide equivalents. Its item sizing also has to read the `ImageAsset` fields the way the fragments fill them. `DownloadedFragment` passes the height before the width to the constructor, so the adapter probably divides by the wrong field today, and this needs a check.

A Robolectric test should put a tall image, a wide image and a video with distinct modification times into the scanned folder. It should use `ShadowMediaMetadataRetriever` to supply the video's dimensions. The test then pins down:
- items appear newest first;
- the empty layout is hidden when files exist and shown when the folder is empty;
- the FAB shows after scrolling past the sixth item and hides near the top;
- tapping the FAB scrolls back to position 0;
- sending the delete broadcast reloads the list;
- destroying the fragment unregisters the receiver without throwing.